The clue-detail screen builds its mall topic link from a fixed base URL constant. That base is probably meant to differ by environment, for example test versus production, and today it cannot follow that choice. The link should use the base address for the active environment, with the query suffixes unchanged.

In CluesDetailAdapter, tapping a clue opens a WebView. The page URL is built from UrlConfig.MALL_CHANNEL_SPECIAL_URL plus item.clueId, then "&isEmployee=1&channel=ooo_PJ" when TaipingApplication.tpApp.userIdentity === 1, or "&isEmployee=0&channel=ooo_PJ" otherwise. Because the base comes from a fixed constant, it cannot follow an environment choice. The fix likely sits in UrlConfig itself, turning the base into a value read when it is accessed. That is why the name becomes mallChannelSpecialUrl, a Kotlin-style property.

In this file I only swap both branches to UrlConfig.mallChannelSpecialUrl. The suffix strings and the identity check stay exactly as they are. Every other caller of the old constant needs to be found and updated. The UrlConfig property itself still needs checking, so it returns the right base for each environment. A test should show that the built URL keeps the same query suffixes for both identity values. It should also show that the base matches the selected environment.